When the last third of the night falls after midnight, the notification service gets the next-event countdown wrong. Between midnight and that time it counts down to fajr instead, and after isha it shows nothing. It should count down to the last third, then to fajr once the last third has passed.

Today the service checks fajr first. If nFajr is non-negative, fajr wins outright, so at 01:00 with the last third at 02:00 the service reports fajr. The last third is only looked at deep in the else chain after isha. There, minutesUntil for a post-midnight last third is probably already negative, because that time counts as passed today. So `nLastThird >= 0` fails and namazCode stays 0, with no countdown. The real problem is that the last third can lie on either side of midnight, and the ordering assumes it always comes after isha on the same day.

I'll compute nLastThird once, before the fajr check. If it is negative and also below nFajr, that means a post-midnight last third that is behind us, so I add 24 * 60 to point it at tomorrow's. If it is then non-negative and sooner than fajr, it becomes the target with code 5. Otherwise the existing chain runs and reuses the adjusted value after isha. A last third before midnight is never shifted, because it is not below a negative nFajr. The widget and the config preview need the same logic so they don't disagree with the service. Tests should cover 01:00, 03:00 and 22:00 with the last third at 02:00 and fajr at 04:30, plus a case with the last third at 23:30.